When a support Fragment asks for contacts or call permission and the user has already declined once, the app asks again straight away with no explanation. The Activity path may well behave differently; that still needs a look. A user who turned the permission down gets no reason to change their mind. Fragment requests should explain first, in the app's usual permission dialog look, and only ask the system again once the user agrees. Requests where nothing has been refused, and permissions already granted, should behave as they do now.

Right now the private Fragment request in PermissionsUtils does one of two things. If EasyPermissions.hasPermissions says the permissions are granted, it passes an all-granted result straight to the fragment. Otherwise it calls fragment.requestPermissions at once. It never checks shouldShowRequestPermissionRationale, so a user who refused before is asked again with no explanation. The caller also has no way to say what the explanation should be.

I'll add a rationale string resource parameter. requestContactPermission passes R.string.permisssions, and requestCallPermission passes R.string.permisssions_call. After the granted check, which now returns early, I'll go through the permissions. On the first one where the fragment should show a rationale, I'll build an AlertDialog with R.style.permission_dialog_style and the rationale message. Its positive button, R.string.permisssions_yes, calls fragment.requestPermissions. Its negative button, R.string.permisssions_no, does nothing. Then I return, so the request happens only when the user taps yes. If no permission needs a rationale, the plain request runs as before. The request still goes through the fragment itself rather than through EasyPermissions' rationale flow, so the result still reaches the fragment. One catch: tapping no sends no result callback, so the fragment just stays where it was. The resource names have an odd triple "s", and I need to check that those strings and the style exist.

A test should cover three cases. When the system advises a rationale, the dialog appears and no request is made until yes is tapped. When it doesn't, the request goes out directly. When everything is already granted, the fragment gets the result straight away.